Kotlin callers that read a test's option lists (categories, severities, and so on) through ListKMM get untyped elements back. The list's get and remove return plain Object, even though the class is declared generic. Indexing or searching such a list should yield the element type directly, so typed lookups by id compile cleanly without casts.

Today ListKMM<T> implements List<T> but also the raw j$.util.List. Its get(int) returns Object straight from originalList, and remove(int) is declared to return Object even though it only throws UnsupportedOperationException. Because the class mixes raw and generic types, the element type is probably lost when Kotlin code looks at it. A helper like findChoiceById, which takes List<GenericNumberOption> and calls first on it, then can't rely on the typed view. I'll parameterise the j$.util.List supertype with T and make get and remove return T. In get, that means an unchecked cast of originalList.get(i), since originalList's type is unclear and probably not generic.

I'm making the existing class properly generic rather than wrapping or copying the list at call sites. That way every consumer benefits without extra allocation. The serializer has to stop being raw too, so KmmListSerializer implements Kb.a_2<Object>. Other raw members of ListKMM, such as subList and the iterators, still need a look. Because the cast is unchecked, a wrong element type would only fail at the use site, not in get. A test should confirm that a ListKMM of options returns typed elements, that lookup by id finds the right one, and that remove still throws.